Screens that load images set up their display options with a bitmap displayer whose class name, c_2, says nothing about what it does. Product detail and the other image screens should use the image library's plain, clearly named displayer the same way, so the code is readable and images still show as before.

In onCreate, ProductDetailActivity builds its options on an f_2 builder: it passes a new c_2 as the displayer, sets transparent_bg as placeholder through c(...) and a(...), then calls a(). What c_2 does is unclear from its name. Elsewhere the code already imports ImageScaleType from the universal image loader by its real package, so I want the displayer named the same way: SimpleBitmapDisplayer from its display package. That is probably the plain displayer c_2 stood for, but I need to confirm that it fits the type f_2.a(...) expects and resolves on the classpath. I am not renaming the builder methods; only the displayer changes.

One screen alone would leave the code inconsistent, so every f_2 chain that uses c_2 gets the same swap. That covers adapters, widgets, fragments and activities, including the spots that spell com.b.a.b.c.c_2 out in full and need a new import. Afterwards I'll search for any leftover c_2 references. A test should check that the build compiles and that product images still load with the transparent placeholder.